The list dialogs register row taps through a Java-style setter call that wraps the listener in parentheses, which reads awkwardly in Kotlin. Adapters should expose the tap listener as an assignable Kotlin property, so dialogs like the order-picker can wire their click handling with plain assignment.

In PickRelaOrderDialog I build a PickRelaOrderAdapter and pass an anonymous OnMyItemClickListener to adapter.setItemClickListener(...). The handler marks every order whose orderId matches the tapped one, clears the rest, and calls notifyDataSetChanged. The adapters are being changed to expose a settable itemClickListener property, so the setter-style call should go away here. SortedDialog and its SortedRequirementAdapter get the same treatment. Whether a separate setItemClickListener method still exists on PickRelaOrderAdapter needs a look in the adapter itself; if it is dropped, every caller has to switch over or the build fails.

I keep the listener body exactly as it is and change only how it is attached: the object expression is assigned to adapter.itemClickListener instead of being passed as an argument. The selection logic does not change. A test should confirm that tapping a row still fires onItemClick and leaves only the rows with the matching orderId marked.